Screens load and free their resources through calls with misleading names. Some use getImage and loadSound, the battle scene uses play and stop on an image set, and the death check uses loadSounds and releaseSounds. Each screen should load its assets on show and free them on hide, under names that say so, so that leaving the start screen still opens the menu with music playing.

Right now BattleScene.onShow calls the sound manager's play with ResourceLoader.imageSetH, and onHide calls stop with the same set. Going by the names, a playback call is being passed an image set. The death check in the update loop wraps the high-score test and the switch to NameEntryScreen or ResultScreen in loadSounds and releaseSounds on the resource loader. The other screens are no clearer: onShow calls getImage and onHide calls loadSound, so a load-named call runs on hide. Without reading the bodies, nobody can tell what each call really does.

I'll give every screen one pair, loadImages on show and releaseImages on hide, each taking that screen's image set. The death-check bracket becomes open and close on the resource loader. HelpScreen moves from two sets to a single imageSetI. The renames have to reach the sound manager, the resource loader and every caller, and I still need to check those bodies keep their behaviour. A test should pin the start-to-menu path: the left soft key (-6) on StartScreen reaches MenuScreen, volume stays 80, and sound 0's player is STARTED.